When I delete a price-push subscription and the server reply arrives after the row has scrolled away, the list animates the wrong row or fails to update. Deleting should always remove exactly the entry that was deleted, whenever the reply comes back.

Right now, when a "del" call succeeds with status 0, the callback removes `data` from `mData` and then calls `notifyItemRemoved(holder.getAdapterPosition())`. The holder is captured from when the request was started. By the time the async reply arrives, that holder may have been recycled and bound to a different row, or detached. Either way its adapter position no longer points at the deleted entry. The result is an animation on the wrong row, or a call with NO_POSITION, and the adapter gets out of sync with `mData`.

The data list is the real source of truth, so I look up `mData.indexOf(data)`, remove at that index and notify that same index. If the entry is already gone (index -1), I return and do nothing. Removing and notifying at one index keeps the two consistent. The empty-list callback after it stays as is. A test should delete an item, rebind its holder to another row before the callback fires, and check that the correct row goes away.